Fragments observe LiveData through several different helpers (observeWith, observeNonNull, observeChanges, observeData) that are imported from scattered packages. The subscription paywall fragment should use the single shared observeData helper like the other screens, so that LiveData observation is handled consistently across the app.

In this subscription fragment, observeViewModel registers buttonsLive, the subscriptions controller's purchase, and billingUnavailable through observeWith. It passes an owner and an event function reference: refreshButtons, onPurchaseUpdated and showRetrySnackbar. Other fragments use observeNonNull or observeChanges for the same job, and some pull observeData from different util packages. I want one helper everywhere, the observeData in app.data.firebase, which HelpFragment and others are also moving to. The subscription closed event stays on EventObserver because it is one-shot and unrelated to this cleanup.

I'm keeping the named owner and event arguments. That only compiles if observeData's parameters really are called owner and event, so I need to check its signature. I also need to check the import at the top of this file: the observeWith import has to go and app.data.firebase.observeData has to come in. The owner choices stay as they are: this for buttonsLive, viewLifecycleOwner for the other two. A test should confirm that null handling matches the old helpers. Each event should fire only on non-null values, if observeWith filtered nulls.